Query construction in the deleted-item export handler and elsewhere uses bare integers such as 7, 9 and 0 for comparison and join operators. These magic numbers are hard to read and easy to get wrong. The filters should express their intent by name, for example greater-or-equal and AND, while producing exactly the same queries as today.

The deleted-item export builds a CreateDate filter from the context's delete-item start and end dates. With a start date it calls QueryHelper.newWhereClause with operator 7, and with an end date it uses operator 9. When both are present it combines them through joinWhereClauses with join code 0. Going by the other call sites, 7 and 9 probably mean greater-or-equal and less-or-equal, 3 means equals, 4 means case-insensitive equals, 0 means AND and 1 means OR. I plan to switch to the named operator constants in com.selnolia.api.dataservices, namely GE, LE and AND, and add the import. I still need to confirm that each constant carries the same integer value as the literal it replaces.

This change should not alter behaviour. The null checks stay as they are, so if only one bound is set, only that clause is built, and if neither is set, q stays null. InvoiceFactory, LeadMgmtAPI, OrderInquiryListFactory and other callers get the same edit so the codebase stays consistent. A test should check that the generated query for each combination of start and end dates matches the current output.